Fragment callbacks refer to their view binding through a "LayoutBinding" type that is imported from different packages in different files (layout, viewbinding, layoutbinding). These do not agree with one another or with the type the fragments' binding field actually holds. That keeps the shared callback classes from compiling cleanly against the fragments and makes the binding type confusing to follow. Every place that reads a fragment's binding should use the one standard AndroidX view-binding type. Screen behaviour must stay exactly the same: badges, toggles, refresh indicators and the email login form.

Each branch of this callback class follows the same pattern. It reads a fragment's `binding` field into a local typed as `layout.LayoutBinding`, calls `Intrinsics.checkNotNull` on it, and then casts it to the screen's concrete binding to reach a view. The concrete bindings include `HomeBinding`, `DownloadListBinding`, `HistoryBinding`, `RecyclerScreenBinding`, `TagListBinding`, `EmailLoginBinding`, `EmailCodeBinding` and `PurchaseLayoutBinding`. The locals exist only to hold the field long enough to null-check and cast it.

The trouble is that "LayoutBinding" is not one type. This file imports it from `layout`. A sibling Java callback class imports it from `viewbinding`, and a Kotlin dialog fragment imports it from `layoutbinding`. All of them mean the common supertype of generated bindings, and that is `androidx.viewbinding.ViewBinding`. The fragments' `binding` field is probably declared in terms of that interface, so assigning it to a differently packaged `LayoutBinding` either fails to compile or depends on a parallel type that should not exist. I want one name for one concept.

In Kotlin files I can keep the local name and write `import androidx.viewbinding.ViewBinding as LayoutBinding`. That keeps those edits to a single import line. Java has no import aliases, so here I have to import `androidx.viewbinding.ViewBinding` and change the declared type of every local that holds a binding. That covers `binding` and also `binding2` through `binding6` in the email login branch. I considered typing each local as its concrete binding and dropping the casts. That would touch far more of each statement and change the shape of code that other branches and the sibling class share. Keeping the casts and changing only the declared type is the smaller and more uniform edit.

Nothing about runtime behaviour should move. The unread badge still shows "99+" when `unreadNum >= 99` and the plain number otherwise. The select-all checkbox still inverts itself and clears or fills the selection. The refresh layout still stops refreshing on both success and error. The email clear icon still shows only for non-empty text. The tip text still goes invisible on every edit, and the compound drawable is still set only when it loads. `checkNotNull` still throws if the binding is null, for example after the view has been torn down. That ordering matters and stays untouched, because only the static type of the local changes.

Other places have to line up as well. The sibling `SwitchedCallback` gets the same Java treatment, and the Kotlin fragments get the aliased import. Any remaining files that still import one of the old `LayoutBinding` packages need a look, and so does the declaration of the `binding` field in the base fragment class, to confirm it really is `ViewBinding`. Once nothing references the old `layout`, `viewbinding` and `layoutbinding` types, they can probably be removed so the mismatch cannot come back.

The main check is that the project compiles with no reference to the old packages left. Beyond that, a test should pin down behaviour that a type change must not disturb. The badge should read "42" for 42 and "99+" for both 99 and 150. The select-all toggle should flip state and selection in both directions. The email form should enable the continue button and set its background according to `k0_2.F(email)`. Refreshing should be cleared on an error result.